When a path is built from vertices and control points, a segment whose control directions are only a hair off the chord becomes a biarc instead of a straight line. That happens with rounding or a slightly dragged handle. Such near-straight segments should count as straight lines, with the same tolerance used when path positions decide whether a segment is straight. Otherwise the same segment is classified two different ways.

Right now the segment builder compares the cross product of each tangent (t0, t1) with the unit chord direction (cx, cy) against 1e-9. It also checks that both dot products are positive. With a bound that tight, almost any drift in a control point sends the segment down the biarc branch. The result is a nearly degenerate double arc where a LineSegment is meant. PathPositions.isStraightSegment probably uses a looser, roughly one-degree tolerance, so the two places can disagree about the same segment. I'll use PointGeometry.SIN_ONE_DEGREE as the threshold on the cross products, since they are the sines of the angles to the chord. I'll keep the dot-product checks so a reversed tangent still gives a biarc. A comment will tie this to isStraightSegment, and the Javadoc will say "within about a degree".

Edge cases: the zero-length chord still returns a line first. A control point sitting on its vertex still means the chord direction. A test should build a segment off by a fraction of a degree and expect a LineSegment. It should also check that a few degrees off still gives a DoubleSegment.